Opening another file from the text editor should first save the history of the current text under its edit id, the way the save and reopen paths already do. Right now the open task only reapplies a stored encoding, so the history is lost. The task also still uses editor state the activity no longer keeps in the same form.

Today OpenFileTask.run does three things. It pushes openState.encoding through textEditHelper.applyEncoding and makes the activity read-only. It then reads getCurrentEncoding back into openState and hands that value to textEditHelper.setEncoding. Last, it calls TextEditorActivity.openFile with the value. The surrounding runnables (SaveSuccessRunnable, ReopenFileRunnable, SaveAndRefreshRunnable) now record history on editorView.setFileHistory with fileState.editId, and FileReadTask and FileLoadFinishRunnable keep their state in fileState. So this task should follow the same pattern: keep the current text's history first, then disable editing. The encoding should still be read from getCurrentEncoding, stored in fileState.encoding and passed to openFile with the same skip-checks argument of false.

The helper's separate setEncoding call goes away, because nothing keeps that copy any more. Probably openState can be dropped entirely, which needs a check elsewhere. The inline comment about rereading the encoding "after it is applied" no longer matches once nothing is applied here, so it needs another look. A test should check three things: setFileHistory is called with the editId in effect before openFile runs, editing is off at that point, and openFile receives exactly the value that getCurrentEncoding returns.